The popular search list currently passes a generic multi-section cell type to its item content. The list should instead be driven by the search-specific cell type that its top-cell model carries. When that type is absent, the list should draw nothing, as it already does for missing cells.

SearchPopularListView currently reads model.cellTopList and its cellList, returning early if either is null. It then hands cellTopList.multiSectionCellType to SearchPopularListItemContent as a CellType. That composable's parameter is becoming SearchCellType, so the general multi-section type no longer fits. I will read cellTopList.cellType instead, which is probably nullable. I plan to guard it with the same early-return pattern used for the other fields rather than fall back to a default type. A wrong default would render the wrong layout, whereas drawing nothing matches how this view already treats incomplete data. I also need to update the comment to mention the type.

I should check that cellTopList.cellType really is a SearchCellType. I also need to see whether other callers of SearchPopularListItemContent still pass a CellType and need the same change. A test should cover three cases: a null cellType renders nothing, a present cellType reaches the item content unchanged, and null cellTopList or cellList still render nothing.